The banner size type used by mediation adapters is still called BannerSize2. That odd name leaks into the MediationNetwork interface and every adapter's createBanner signature. The type should carry a plain BannerSize name everywhere, so the banner API reads cleanly and stays consistent across all networks.

Today the MediationNetwork interface declares createBanner(Context, BannerSize2, boolean), and each adapter overrides it with that parameter type. In TapjoyProvider the override just returns null, because Tapjoy serves no banners here. Why the type has the numeric suffix is unclear. It is probably a leftover. Renaming the type means the interface and every implementer must change in lockstep. Otherwise the @Override annotations fail to compile, so I can't rename only some adapters. I'm renaming rather than adding an alias or subclass, because a second type would leave two names for one concept.

For Tapjoy, the change is only the import and the parameter type. The null return and the boolean flag stay as they are. Adapters that really build banners, like Flurry, Appnext and MailRu, also pass the size on to their banner classes, and those constructors probably need the new type too. I still need to check them. The real test is that the whole project compiles with no remaining references to BannerSize2.